EloXml.getInstance(boolean) caches one parser no matter which format is asked for. Whichever format is requested first wins, so asking for JSON after XML (or the reverse) quietly returns the wrong format. Callers need both XML and JSON output in the same run, each from its own correctly configured parser.

Right now getInstance(XMLformat) checks one static field, instance. If it is null it builds a new EloXml(XMLformat) and registers the Brazilian DateConverter. After that, later calls return that same object and ignore the flag. So getInstance(false) after getInstance(true) hands back the XML parser. I could drop the cache and build a new parser on every call. But callers tune the singleton afterwards, for example with setAnnotedClasses, and expect that setup to stick. So I will keep one cached parser per format instead: a second static, jsonInstance, chosen by the flag, built lazily the same way with the same date converter, and stored in the matching field.

The creation is still unsynchronized, just as it was before. A test should ask for XML, then JSON, then XML again. It should check that the XML output has elements and formatted dates. It should check that the JSON output starts with a brace and escapes the date slashes. It should also check that annotations set on the XML parser are still there on the next getInstance(true).